Several test classes that run libGDX code headless each build their own HeadlessApplication and paste in the same proxy GL20 that fakes compiled and linked shaders. The copies have already drifted apart: some check the pname, some do not. ClippedBatchTest, which also counts draw calls, carries a full copy of its own. What is wanted is one shared headless setup that every such test uses. A test that needs to watch or override particular GL calls, such as counting glDrawArrays, should still be able to do that.

Today ClippedBatchTest's startHeadless makes a HeadlessApplication with an empty ApplicationAdapter. It then builds a GL20 proxy and assigns it to Gdx.gl and Gdx.gl20. The proxy returns 1 for glCreateShader and glCreateProgram and writes 1 into the IntBuffer for GL_COMPILE_STATUS or GL_LINK_STATUS. On glDrawArrays it increments glDraws and adds args[2] to glDrawnVertices. Everything else gets a zero or empty default. TerrainLayerTest, DefinitionProjectJsonTest and ClippedAssetBuilderDialogTest each hold nearly the same block, and ClippedAssetBuilderDialogTest also swaps Gdx.files by hand.

I'll move the shared proxy into a helper in app.core called Headless, with start() and start(InvocationHandler). I could subclass the proxy or add a flag for draw counting, but a handler that sees each call first is simpler. When it answers non-null, that answer is used; when it answers null, the defaults apply. Since glDrawArrays returns void, the counting handler just returns null, and the fake shader answers still cover it. One thing to watch: because null means "fall through", a handler can never force a null answer. I'll also give float-returning methods 0f, since returning null from the proxy for a primitive return type would throw a NullPointerException.

The other tests should call Headless.start() and drop their Proxy, IntBuffer, ApplicationAdapter and GL20 imports. The file redirection goes into filesIn and filesRestore on the same helper. The existing assertions on draws and vertices in ClippedBatchTest should keep passing unchanged. That confirms the handler is actually called for glDrawArrays and that shaders still compile through the shared defaults.